In RiseSetInfo, the altitude at the end of twilight is stored in a field named twilightEndAzimuthValue and written through setTwilightEndAzimuthValue. The getter getTwilightEndAltitude is named correctly, but the field and setter names are misleading. They sit right next to twilightEndAzimuth, which invites mix-ups. The naming should say plainly that this value is an altitude, matching the twilight-start pair and the getter.

In the twilight-end branch of the computation, result[0] is the azimuth and result[1] is the altitude. The code stores result[1] into twilightEndAzimuthValue via setTwilightEndAzimuthValue, and getTwilightEndAltitude returns that field. Nothing is computed wrongly; only the naming is off. The start side already uses twilightStartAzimuth and twilightStartAltitude, so the end side should mirror that.

I'll rename the field to twilightEndAltitude and the setter to setTwilightEndAltitude, and leave the getter name as it is. I won't add a new setter while keeping the old one, because a duplicate would keep the confusing name alive. The setter is public, so any other callers of setTwilightEndAzimuthValue would break. I probably need to search the project for them, but I expect the only caller is the factory code in this class. Behaviour stays the same. A test should check that, after computing twilight, getTwilightEndAltitude returns result[1] and getTwilightEndAzimuth returns the normalized result[0] minus refAngle, so the two values can't get swapped.